The Robolectric tests for the instruments, effects and usage screens each repeat the same boilerplate. They take the intent the main piano screen started, check it targets the expected activity, and build that activity from it. Each also carries an identical async-task teardown. This duplication should go, so that every screen test opens its screen the same way and stays short.

Right now openPicker in myInstrumentsTest, along with the tests in myEffectsTest and myUsageTest, pulls getNextStartedActivity off the piano's shadow. Each asserts that the component class name matches the expected screen, then calls Robolectric.buildActivity with that intent and setup. Every one of these classes also defines an @After tearDown that calls ShadowPausedAsyncTask.reset(), and myPianoTest has the same method. I'll move the start-and-build step into a generic static helper on myPianoTest, bounded to Activity and returning the ActivityController, so callers can either keep the controller or call get(). The screen class is passed as a parameter, which keeps the class-name assertion inside the helper.

I'm also dropping the per-class tearDown methods. myPianoTest still imports ShadowPausedAsyncTask, so I need to check that its reset already happens in a shared place, probably the common reset() that every @Before calls. Otherwise, leftover async state could leak between tests. Afterwards the unused imports of Intent, After, Robolectric and ShadowPausedAsyncTask come out of myInstrumentsTest, except where other code still uses them. The existing tests then pin down the behaviour: a wrong target activity still fails the assertion.